Opening an existing MIDI file does not load it. Only the case that falls back to defaults sets up the object. For a real file the format, track count, division and tracks stay unset, and the input stream is never closed. Saving then writes a track count that may not match the tracks that are actually written. A MIDI file that is opened and saved again should keep its header and track events.

The constructor reads the header bytes into arrayOfByte. In the branch that fills in defaults (division 0x01e0, an empty track list) it returns without closing bis. In every other case it does nothing more, so format, trackCount, division and tracks are never filled in. I will read format, track count and division as two-byte big-endian values at offsets 8, 10 and 12, then read trackCount track chunks from the same stream. That needs MidiTrackChunk to gain a stream constructor and VarLengthValue to really read its bytes. The constructor handles IOException by printing the stack trace rather than throwing it, and I keep that style. A file cut short keeps whatever tracks were read before the failure. Both exit paths close the stream through one small helper.

Because a truncated file can leave fewer tracks than the header claims, write should emit tracks.size() and not trackCount. The header then always matches the chunks that follow. The track reader drops end-of-track, since write adds it back. A test should write a recording, load it, save it again, and check that the note track's channel messages come through unchanged, including any events that use running status.